In DeviceDataFormat's numeric encoding, the scaled integer is held in a variable named `vvv`. Readers can't tell what it holds without tracing back to the scaling step. Rename it so it describes its contents, which makes the size-based encoding branches easier to read and review. Encoding behaviour must not change.

The encoding path parses the value as a Float and multiplies it by `fdesc.factor`. It rounds the result with Math.round into an int, then picks a byte representation by size. For 1 and 2 bytes it masks with 0xFF or 0xFFFF when the type starts with "u" and narrows to byte or short. For 4 it writes the int directly, and for 8 it widens to long. Any other size leaves `buff` null, and the field is dropped. The nearby comment already says the value "is scaled by factor and rounded", so I'll call it `scaled`, which matches that wording.

This is a pure rename inside one local scope. I'll update every use: the masking assignments and the toByteArray arguments in each case branch. Nothing outside the block refers to the local, so no other code needs touching. I'm not changing the rounding, masking or casts, so existing tests that check the byte output for each size and for signed versus unsigned types should still pass unchanged. A quick compile will confirm that no `vvv` is left behind.